The API-call helpers across the trade view models take the same options under different names, such as onError, tagWrite, traceName, retry and controlLoading. Call sites should use one consistent vocabulary, so the code is easier to read and new calls don't mix up parameters.

In this view model, getTradeAllNetPositionSummary passes its loading callback as controlLoading, its performance-trace key as tagWrite, and its re-run lambda as onSessionExpired. The position-detail call also uses tagWrite. Other view models say the same things as traceName, tracePerformanceName, performanceMonitor, firebasePerformancePath, retry, doOnRetry, refreshToken and errorStatusHttpRetry. The helpers are probably being unified on one set of names: onLoading, keyLogPerformance, onRecallApi, onNonSuccess and isShowDialogProgress. This file's calls have to move to those names or they won't compile. I'm keeping named arguments rather than switching to positional ones, so each call stays readable and the order of the helper parameters doesn't matter.

The behavior must stay identical. The trace strings, the recall lambda that re-invokes getTradeAllNetPositionSummary(context), and the empty onFailure stay as they are, and onFailure keeps its name. The helper signatures themselves, and every other caller of the old names, still need a check. A test should confirm that the recall path still re-issues the request and that traces are recorded under the same keys.